Several activities pass bare magic numbers to Android and library APIs: a 1 or 0 as the toast duration, -1 as the result code, and 69 and 96 for UCrop's request and error codes. Readers have to rely on comments to decode them, and lint warnings have to be suppressed. The goal is code that states its intent directly and needs no explanatory comments, with behaviour unchanged.

In SecondActivity, the Google Play fallback toast uses duration 1, which is Toast.LENGTH_LONG. onActivityResult compares resultCode to -1 (RESULT_OK) and requestCode to 69, the UCrop crop request. Any other request code goes to EasyImage. A separate check against 96 logs a crop error. Some of the comments are there only to decode these numbers. I'll use Toast.LENGTH_LONG, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR so the code documents itself. I'm relying on those constants having the same values the comments give, so behaviour should not change. The branching stays the same: error logging still runs independently of the RESULT_OK branch.

The same cleanup applies elsewhere. BikeActivity and ShareActivity use numeric toast durations, and ShareActivity uses setResult(-1). Once the literals are gone, their WrongConstant suppressions can be dropped, and so can the now-unused SuppressLint import in ShareActivity. The erase interstitial listener is not an Activity subclass, so it needs Activity.RESULT_OK and an import. A test should confirm that a RESULT_OK crop result still reaches handleCropResult, that other request codes still reach EasyImage, and that an error result is still logged.